The compiled selection trees for the send-message mutation are hard to read and maintain. Each field and inline fragment is written out with named arguments, and every field states its name twice, once as responseName and once as fieldName. A typo in either copy is easy to miss and leads to mismatched response keys. The other selection objects are moving to one concise, consistent style, and this file should match them. The tree it produces, with the same fields, types, arguments, variables and nesting, must stay exactly the same.

Right now SendMessageSelections builds three lists: messageTypeSelections, sendMessageSelections and chatSelections. Each uses FieldNode (the aliased CompiledField) with responseName, type and fieldName given separately, plus arguments and selections where needed. InlineFragment takes typeCondition, possibleTypes and selections as named arguments. In every field here responseName equals fieldName ("__typename", "sendMessage", "chat"), so the duplication adds nothing and invites a mismatch. The same layout is repeated in SendTemplateMessageSelections, ChatMembersSelections2, TaskSelections2 and probably others, and I want them all converted the same way.

I'll use the Builder APIs: FieldNode.Builder(name, type) with .arguments(...), .selections(...) and .build(), and InlineFragment.Builder(typeCondition, possibleTypes).selections(...).build(). The builder takes one name, and I believe the alias defaults to that name, so the duplicated string disappears. That holds only because no field here uses an alias. An aliased field would need the builder's alias setter, and I still need to check that for any field I convert. Keeping the constructors and dropping the redundant argument isn't an option, since the constructor needs both. A local helper would just recreate the builder.

The argument lists stay as they are: fileId, imageId, message, repliedTo, type, uniqueId and the others bound to same-named Variables, and chatId on chat. The nullability wrappers stay as they are too (stringType.notNull(), MessageType2.type.notNull(), ChatMutationType.type.notNull()). The nesting order also stays, with chat → sendMessage → the __typename plus Message inline fragment over ChatMessageSelections.messageFields. A test should compare the built trees field by field against the expected names, aliases, types, argument names and variable names, and check that the fragment's possibleTypes is still ["Message"].